The UKM detail screen does not show the community logo. The API returns the logo as a path on the app's server, not as a full URL, so the image never resolves. The logo should load from the same server the app talks to, matching how the UKM list loads it.

In DetailUkmActivity, the Glide call passes data.community.logo directly as the load source. The field is a server-relative path, so Glide gets something it cannot fetch and only the placeholder shows. The list adapter does not have this gap, because there the path is glued onto a hardcoded host string. I want both screens to build logo URLs the same way, from the app's configured base URL in Constant.BASE_URL rather than a literal host. A hardcoded host would drift from the API configuration.

I use BASE_URL.trimEnd('/') plus the logo path, because the base URL probably ends in a slash and the path probably starts with one. This avoids a double slash without changing what the value holds. If the API ever returns absolute URLs, this would break them. Carousel images in data.image likely need the same check. A test should pin the final URL string for a path that starts with a slash.